Undoing the deletion of a viewing history item can crash the app. This happens when the list has shrunk since the item was removed, because the item is put back at a position the list no longer has. The item should be restored at the nearest valid spot instead of crashing.

Separately, a comment on the error-event helper names the wrong field and should describe what the code actually does.

When a deletion is undone, the view model reinserts itemData into _dataList at previousIndex. That index was recorded by removeDeletedViewingHistoryItemFromList before the item was removed. The existing comment says the empty placeholder is stripped first so the index lines up. But the list can still be shorter than when the index was recorded, probably because other items were removed in between. In that case the add call receives an index past the end and throws. I'll clamp previousIndex to the range 0 to _dataList.size with coerceIn. An index equal to size appends, and a stray negative index falls back to the front. I prefer this to rejecting the restore, because the user still gets the item back and the order stays as close to the original as the list allows. A test should undo a delete after the list has shrunk below the recorded index and check that the item ends up last and nothing throws. It should also check that an in-range index still restores the item at its exact position.

In createErrorEvent, the comment talks about codeResId, but the code reads code.titleResId and falls back to an empty string. I'll reword the comment to refer to titleResId and an empty title, so it matches the code. That is comment-only and changes no behaviour.